The teacher detail screen in the training section has several small faults. If the comment request returns before the comment header has been built, the screen can crash because the header is not there yet. A failed "load more" of comments skips a page on the next attempt. The curriculum list's selector is built from a colour resource id rather than an actual colour, so it may not be transparent. The activity also stays registered with the training flow's activity list after it is closed. The goal is for comments to load reliably, for paging to stay correct, and for the screen not to leak.

Right now commentCallBack's success path calls mCommentHeaderView.setData directly and then setCommentAdapter, and setCommentAdapter calls addHeaderView with mCommentHeaderView on its first run. The comment in setCommentAdapter assumes initData always calls loadCommentHeaderView first. That is probably true in the normal order, but if the comment response arrives first, mCommentHeaderView is null and setData throws. I'll guard this: when the header is null, call loadCommentHeaderView with the total count and score from the result, and otherwise call setData. The header then exists before setCommentAdapter adds it, and it is still added only once and before setAdapter. I'll update the comment so it mentions this second path. I prefer building the header lazily here over forcing a strict request order, because that would need bigger changes to initData. Whether loadCommentHeaderView can be reached twice and build a second header still needs a look.

On failure, onRequestFailed only completes the refresh views and shows the error. The load-more path probably increments pageNo before it sends the request, so a failure leaves the counter one page ahead and the next scroll skips a page. When isRefresh is false I'll decrement pageNo so the retry asks for the same page again. For a refresh, pageNo is presumably reset elsewhere, so I'll leave that path alone. That reset is worth checking.

The selector uses new ColorDrawable(android.R.color.transparent). That passes a resource id as if it were an ARGB value, so the colour comes out as whatever those bits mean and not transparent. Color.TRANSPARENT is the intended value, so I need the Color import.

TeacherDetailActivity is presumably added to TrainMainActivity.activitys somewhere, but nothing removes it, which keeps finished activities alive. I'll override onDestroy to remove this before calling super. Tests should cover three things. A comment response that arrives before initData's header load must render the header without crashing. A failed page-two load followed by a retry must request page two again. Destroying the activity must leave it out of TrainMainActivity.activitys.